When a montage (collage) is saved locally, the test only checks the "已保存到本地" toast and that the file decodes. It should also confirm that the saved file reaches the media scanner, so it appears in the gallery. It should also confirm that the free-use dialog does not stay open after the save.

Today the montage save test in MontageJobsTest idles the host, waits for the "已保存到本地" toast, takes the single collage file and decodes it with BitmapFactory to check its size. A save that writes the file but never tells the media scanner would still pass, and so would one that leaves a DialogFree dialog hanging over the host. Other save paths in the project are getting tighter checks, including failure toasts when the target folder cannot be written. So this test should pin the success side more exactly.

I'll use Robolectric's ShadowMediaScannerConnection.getSavedPaths() and check that it contains saved.path. I'll also check that no fragment in host.supportFragmentManager is a CommonBindDialog whose binding is DialogFreeBinding. The save code probably needs to scan the exact file path and dismiss that dialog. Both still need a look in the montage save code.